Remove the redundant casts on Realm tank lookups. In the water test fragment, and in the test edit screen, the results of findFirst() are explicitly cast to Tank (and WaterTest) even though the typed query already returns that type. The casts add noise and draw lint warnings. Behaviour should stay unchanged.

In WaterTestSingleFragment, both the template-flag loading path and the later active-tank lookup query tanksRealm.where(Tank.class).equalTo("id", lastOpenedMillis).findFirst(). They wrap the result in a (Tank) cast. Because where(Tank.class) is generic, findFirst() is probably already typed as Tank. That would make the cast a leftover that only adds clutter and an unnecessary-cast warning. The same pattern shows up in TestEditActivity for both Tank and WaterTest lookups, so I'm cleaning those up together.

I'm only dropping the cast and leaving everything else alone. The query, the id rule based on AquariumState's lastOpenedMillis, and the null checks that follow all stay as they are. Adding Optional-style handling or moving the lookup into a helper would go beyond the scope of this cleanup. The only risk is that findFirst() may not return the generic type in our Realm version, so I'll confirm the build compiles without the casts. No new test is needed. Existing behaviour, including a null tank leaving tankType and templateId untouched, is unchanged.